Some names in the health record screen no longer describe what they hold. The list of section container views is called titleIds, but it stores views, not ids. The two hospital-course groups are called listLivingRoom and listHomePage, yet they hold inpatient history (type "1", shown under 住院史) and home-bed history (type "2", shown under 家庭病床史). Anyone reading the tab-scroll logic or the course grouping has to work out the meaning again. Please rename these to match their contents, with no change in behaviour. The comments that mention them should follow the new names.

The activity keeps two parallel lists. titleNames holds the tab labels. titleIds holds the bound section containers, from generalSituation through healthGuidance, in on-screen order. The scroll listener compares scrollY against each container's getTop() to pick a tab. The tab click handler scrolls to sectionViews-to-be's getTop() for the chosen index. Nothing in that list is an id. It is an ArrayList<View>, and a reader looking for resource ids would be misled. sectionViews says exactly what the elements are and how they are used.

In the hospital-course callback, entries are split by getType(). Type "1" goes into listLivingRoom and type "2" into listHomePage, and other values are dropped. Those names have nothing to do with the data. The subtitles the code itself sets make the meaning plain: 住院史 for the first group and 家庭病床史 for the second. So inpatientCourses and homeBedCourses follow directly from the strings beside them. I take the names from those labels, not from the type codes, because "1" and "2" mean nothing on their own.

This is a pure rename of a private field and two local variables. I am not touching logic. The switch on course.getType() keeps its null behaviour. The type-1 group still renders before the type-2 group. The boundary checks in the scroll listener keep their strict comparisons, so a scrollY equal to a top still selects no tab. I also leave titleNames alone: it really does hold names. The comments near it need updating because they refer to the parallel list by name. That covers the field's Javadoc and the note in onCreate about initKnownData having to run after ButterKnife.bind, but not the loop in the scroll listener. One comment inside that loop mentions only titleNames order, so it stays as is.

Because titleIds is private, every use is inside this class. The uses are the declaration, initKnownData, the scroll listener and the tab click handler, and I change all of them together. The locals are scoped to the onResponse body. The compiler will flag any reference I miss. A project-wide search for the old names is still worth a look in case a string or comment elsewhere mentions them. The same kind of cleanup is going on in neighbouring activities, such as isInsurance becoming insuranceOptions and data1/data2 becoming filledItems/missingItems. I keep the naming style consistent with those: plural nouns describing the contents.

An alternative would be a small holder type pairing each name with its view. That would remove the "keep both lists in step" warning. But it changes structure, not just naming, and is beyond what is asked. The parallel-list contract stays, and the renamed Javadoc still states it.

No behaviour changes, so tests mainly need to confirm nothing shifted. Tapping tab i should still scroll to the top of the i-th section. Scrolling between two section tops should still select the earlier tab. Hospital-course data with mixed "1" and "2" entries should still render the inpatient subtitle and rows first, then the home-bed subtitle, with server order kept within each group and an empty group adding nothing.